On the cost calculation screen, an area entry like "." gets past the empty check and then fails to parse as a number, so the calculation breaks. The user should instead see the message "请输入正确的建筑面积!", and the calculation should not run.

Today the click handler for ca_bottom_start_calculation_tv rejects only an empty area with "建筑面积不能为空!". Any other text goes into calculateTotal, which calls Double.valueOf on the trimmed area. The handler's own comment says that call throws on text that is not a number. Input such as "." passes TextUtils.isEmpty and then fails in that call. I want calculateTotal to handle a parse failure itself, show "请输入正确的建筑面积!" and return without touching the total. Duplicating a parse check in the click handler would spread the same rule over two places. While I'm in calculateTotal, a missing price or tax rate should also toast and return an empty string rather than a stale total. The comments there need updating to match.

The test should cover the order of cases on the same screen. An empty area still gives the empty-area toast. Then "." gives the new message. Then "100" still yields "106000.00元", which shows that a bad entry does not block a later valid one.